The header binding for the logo screen and the other layout bindings extend a hand-rolled InflatedBinding base rather than the standard AndroidX data binding class. This keeps them apart from the framework's lifecycle, dirty-flag handling and tooling. Move LogoHeaderBinding onto androidx.databinding.ViewDataBinding, with the same view fields and behaviour as today.

Today LogoHeaderBinding extends InflatedBinding and passes its arguments to the super constructor in the order (0, view, null). It exposes contentLayout, leftIcon, rightIcon, headerView and transitionHeader, and per its comment, LogoHeaderBindingImpl reads mViewModel only when a click arrives. The sibling bindings (HomeViewPagerBinding, HeaderFrameBinding2, BalanceSparkleBinding and the Impl classes) are moving to ViewDataBinding in the same sweep. This class should follow so the whole set shares one base. I am switching the base class and import rather than adapting InflatedBinding, because the goal is to drop the custom base entirely.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 0). The zero and null swap places and keep their meaning. The other binding files also show that onFieldChange moves its Object argument before the int, and that mapBindings is now called on ViewDataBinding. LogoHeaderBindingImpl probably needs the same edits, and its overrides need a check against the new abstract signatures. A test should inflate the header and confirm that each view field is non-null and that a click still reaches the view model.